The reservation ("yuyue") database handler can be hit from several threads at once, and it breaks under that load. Initialization and the delete paths race on the shared helper and on the isOperating flag. If table creation throws, isOperating stays true, and later calls keep spinning or retrying. If a delete fails partway through, the database can be closed while a transaction is still open. Initialization and deletes should run one at a time and always leave the handler in a usable state, even after an error.

Today initYuYueDb builds yuYueDbHelper on the first call. On later calls it checks isOperating: if the flag is set it calls itself again, otherwise it sets the flag, gets a writable database, runs the "create table if not exists" statement (through NBSSQLiteInstrumentation on one branch), and clears the flag. Nothing guards the clear, so an exception from getWritableDatabase or execSQL leaves isOperating stuck at true, and every later call recurses through that branch. deleteOneYuYue and deleteListYuYue already clear the flag and close db in a finally block. But if the work throws after a transaction has begun, db.close() runs with the transaction still open, and the later endTransaction never happens.

The root problem is that these static methods share mutable state (the helper and the flag) with no locking. I'm marking initYuYueDb, deleteOneYuYue and deleteListYuYue as static synchronized, so they serialize on the class monitor. That's simpler than turning isOperating into an atomic or redoing the busy-wait, and it keeps the current control flow. Because synchronized is reentrant, the recursive call into initYuYueDb still works. In initYuYueDb I'm wrapping the open and create work in try/finally so the flag always goes back to false. In both delete finallies I'm calling db.endTransaction() when db.inTransaction() is true, before close. A successful path will already have ended its transaction, so this only affects the error case.

Other methods in the class that touch the database or isOperating probably need the same synchronization. I still need to check them. A test should make the create statement throw and confirm a later init call doesn't get stuck. It should make a delete throw mid-transaction and confirm the database closes cleanly and a fresh open works. It should also run init and deletes from several threads and check for no errors.